The relative-download base class no longer matches the download types it works with, so the download module does not build cleanly. The download report timer needs to read, from outside the class, whether a relative download continues on failure, but that flag is protected. The main-task completion step also uses outdated names for the resource entity, for the relative-path lookup and for the "all relative downloads succeeded" field. I want the class brought in line with those types so material downloads build, run and report success correctly.

Today `isContinueOnFailure` is a protected open property that defaults to true. `DownloadReportTimer` now reads it as a plain property on the `RelativeDownload` instance when it decides whether a COMPLETE status counts as success, so it has to be public. Keeping it open lets subclasses still override the default. The same timer reads `info.isAllRelativeDownloadSuccess` as a property, and `replaceEntity` copies a field of that name. The `copy` that posts the final `DownloadInfo` should therefore set `isAllRelativeDownloadSuccess = !isFailed` and not use the old `relativeDownloadSuccess` name.

In the main-task completion path I build a `ResourceDownloadEntity` from the main download info. Its constructor probably now takes `resDownloadUrl` and `filePath`, not `downloadUrl` and `savePath`. The entity's `copy` already uses `filePath`, which supports that. The path resolver for unzip targets is probably an extension on the entity now, so I call `entity.resolveRelativePath(task.url)`. The unzip still runs on the calling thread into `fileDir`, and that directory is returned. Setting priority on relative tasks becomes an explicit `setPriority(DownloadPriority.HIGH)` call, probably because the task type exposes a setter method and no Kotlin property. That applies both at first start and at resume. In `RelativeTaskListener.onProgress` I drop the `super` call and leave the method as a no-op, probably because the parent has no concrete body to call.

This is renaming and changing visibility only; the behaviour must stay the same. A test should check three things. The report timer treats COMPLETE as success when `isContinueOnFailure` is true, and follows `isAllRelativeDownloadSuccess` when a subclass overrides the flag to false. The posted info carries `!isFailed`. Zip relative tasks with unzip enabled return the resolved directory, and other tasks return the downloaded file name.